Two test classes each have their own copy of the trick that catches System.exit. One sits in DialogsTest as a private helper, and the other is written inline in MainActivityTest's agreement-declined test. Testing exit behaviour should rely on one shared helper, so that a fix or change only has to happen in one place.

DialogsTest has a private static method that installs a SecurityManager. The manager allows every permission but records the code in checkExit and then throws SecurityException. The method runs the action, swallows that exception, clears the manager in a finally block and returns the code, or -1 if exit was never reached. MainActivityTest's agreementDeclinedExitsTheApp repeats the same setup by hand around a click on tv_ui_cancel. The shared Harness class already holds static helpers like lastUrl, panel and start, so it is the natural home. I'm moving the DialogsTest version there as a public static method and keeping the @SuppressWarnings("removal"), since SecurityManager is deprecated.

Both test classes then use it through a static import. The java.security.Permission import moves from them into Harness. The agreement test shrinks to asserting that exitStatus of the click returns 0, and it no longer needs its own suppression annotation. The finally block still matters: it must reset the manager even when the action throws something else, so later tests aren't affected. The existing tests in both classes already cover the behaviour, and they should pass unchanged.